Our SII web-service queries (document status, with and without signature, and cession lookups) split each RUT into number and check digit themselves, and they get it wrong when a RUT is not written exactly as "number-DV". A RUT typed without the dash, like "12345678K", goes out as the whole text for the number and an empty check digit, and stray spaces can end up in the fields. The SII then rejects the query or answers about the wrong party. These calls should read RUTs the same way the rest of the application does, whatever the formatting.

Right now the SOAP client has two private helpers. The rut helper removes dots, trims, and cuts at the first dash. If there is no dash, it returns the whole string. The dv helper only trims, takes everything after the dash and uppercases it. If there is no dash, it returns an empty string. Every call builds its parameters from these two: RutEmpresa/DvEmpresa, RutReceptor/DvReceptor, RutConsultante, RutCompania and RutEmisor/DvEmisor.

The trouble is that the two helpers clean the input differently, and neither handles an undashed RUT. For "12345678K", rut gives "12345678K" and dv gives "", so both SII fields are wrong. Spaces are only trimmed at the ends. A space next to the dash survives into the number or the check digit. The application already has RUT normalization in reutil.Util. The sales-note service builds a RUT as plain number plus digit with no dash and passes it through Util.normalizeRut, then compares it against a column cleaned of dots and spaces. So normalizeRut probably produces the canonical uppercase "number-DV" form from loose input. I still need to confirm that in Util, along with what Util.rutSinDv does with dots, spaces and a missing dash.

I'll drop the private rut helper and call Util.rutSinDv at every place the number is needed. That keeps one definition of "the number part of a RUT" for the whole project instead of a third local variant. I could patch the local helpers to infer a missing dash, but that would duplicate logic that already exists and could drift from it again. For the check digit there is apparently no matching Util method, so I keep dv private but base it on Util.normalizeRut and take what follows the dash. If normalizeRut always yields a dash, that is the DV, already uppercased. I'll also give dv the doc comment that rut used to carry.

There are edge cases. If normalizeRut can return a string without a dash, for example for null, empty or garbage input, then indexOf returns -1 and the substring yields the whole normalized string rather than "". I need to check what normalizeRut returns for null and for a single character. The old dv guarded against null explicitly. For lowercase "k", uppercasing now depends on normalizeRut, so I must make sure it does that. rutConsultante is only sent by the unsigned status query. The signed one ignores it, and that stays as it is.

Nothing outside this class calls rut or dv, since both are private. The only other change here is the import of reutil.Util. Callers keep passing RUT strings exactly as they do today.

A test should send "12.345.678-K", "12345678-k", "12345678K" and a version with spaces around the dash, and assert that RutEmpresa/DvEmpresa and the other pairs come out as "12345678" and "K" every time. It should also cover a RUT whose check digit is numeric, and the null or empty case, so whatever normalizeRut does there is deliberate and not a surprise exception.